Every place that builds a custom dialog through AlertDialogBuilder has to cast builder.params to androidx.appcompat.app.AlertController.AlertParams before it can set mView. These casts are noisy, repeated everywhere and tie callers to an internal AppCompat class. Callers should be able to set the dialog's custom view directly on builder.params.

In this file there are two spots, the two-button layout dialog and the debug dialog. Both create an AlertDialogBuilder and then cast its params to AlertController.AlertParams just to assign mView. The same pattern shows up in many other Java and Kotlin callers, and ImageEditor even imports AlertController only for this cast. The cast is needed because params is not typed as AlertParams where callers see it. I'll give params that precise type in AlertDialogBuilder, which is probably the cleaner fix. A helper for setting the view would be another option, but then every call site would have to switch to it. With the field typed properly, the casts simply go away and behaviour does not change.

Once the casts are gone, the now-unused AlertController import in ImageEditor has to go as well, and I still need to check the other call sites. A test should confirm that a view assigned through builder.params.mView still ends up in the dialog created by create().